The view binding classes, including the wallet empty carousel binding, depend on an unclearly named interface and lookup helper, `h1.a_2` and `b_2.a`. That makes them hard to read and ties them to an internal package. They should implement the standard AndroidX `ViewBinding` contract and use its child-view lookup instead. Behaviour stays the same, and the code becomes clearer and easier to maintain.

Right now `WalletEmptyCarouselBinding` implements `a_2` and finds its children with `b_2.a(rootView, id)`. It does this for `create_wallet`, `pager` and `tab_dots`, and if any lookup returns null it breaks out of the `missingId` block. The other bindings (`CarouselBinding2`, `ActivateSkipBinding`, `ParentalControlBinding`, `ResidenceVerificationBinding`) follow the same pattern. The names say nothing about intent, but the usage shows `a_2` acts as the binding interface and `b_2.a` as the lookup that returns null when the child is missing. So I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Both are probably equivalent, though I still need to confirm the library is a declared dependency.

I'm keeping the casts, the labelled-block null checks and the field names exactly as they are, so only the contract and the lookup call change. This file has one quirk: the class comment says the root is a plain View and `getRoot` returns the parent passed to inflate. That must keep working, so I won't touch the `getRoot` override. Any callers typed against `a_2` need checking, and so do the other generated bindings. A test should inflate each layout and assert that every field is non-null. It should also confirm that a layout missing an id still reports that id as missing.